When a random reminder notification opens the quiz before the names list has ever been shown in that session, the quiz has no questions to work with. It cannot be played. Reminders are meant to bring people straight into a quiz, so this entry point has to work on its own. Tapping a quiz reminder on a cold start should give a normal, fully playable quiz that scores correctly to the end.

QuizActivity takes its question pool from TypedHolder.obtainSharedInstance().primary. That field is probably filled only once the names list screen has run. When the AlarmReceiver's "random" notification launches QuizActivity directly, nothing has populated the holder. allQuestions is then null, and the quiz breaks as soon as it tries to build options.

I could route the reminder through the list screen, or make the list screen's loader public and shared. The smaller and more local fix is for QuizActivity to notice the null pool and read the names itself. It would use DatabaseHelper: copy the database from assets, open it, query namesfinal, and fill NameEntry objects with the transliteration, English translation and Gujarati translation columns. Those are the only fields the quiz appears to need. Column indices 2, 3 and 5 need a check against the list screen's reader so that both sources agree. When the holder is already populated, the code path stays the same.

For the test, I drive AlarmReceiver.onReceive with notification_type "random". Because the target is chosen at random, I repeat it, up to 500 draws, until notification 1's contentIntent points at QuizActivity. Then I send that intent and build the activity from the started intent, without ever touching the list. I start in Gujarati, answer the correct option five times while advancing past the 2000 ms feedback delay, and assert that the result text reads "You've Scored: 5 / 5" with the excellent message. That proves the questions loaded and the quiz runs to completion.